The location singleton in com.garsadex.pocket.location is called LocationManager2. The name says nothing about what it does, reads like a leftover second draft, and is easy to confuse with Android's own LocationManager. Rename it to AMapLocationManager, since it is built on AMap's location client. Every caller, including its LocationCallback interface, should use the new name, and behaviour should stay the same.

This activity uses the location manager in two places. In onDestroy it calls getInstance(this), clears the callback with setCallback(null), then calls stopLocation. In locate it makes a one-shot request with locateOnce(true, ...) and an anonymous LocationManager2.LocationCallback whose onLocationResult hands off to runOnUiThread. I am renaming the class itself, not adding a wrapper or keeping a deprecated alias, because nothing outside the project depends on the old name. A rename-only change also keeps the call order and arguments exactly as they are. So here I only change the import, the three getInstance call sites, and the nested callback type.

The rename reaches well beyond this file. MapActivity, CustomerListActivity, CrmMapActivity and BaseSubmitActivity all need the same treatment, including their fields, the casts on setCallback(null), LocationCallbackImpl, and the CrmMapActivity javadoc. Any remaining callers elsewhere in the project still need a check. LocationJobsTest needs renaming too. It should keep pinning down two behaviours: continuous location repeats until stopLocation is called, and a failed fix is delivered as invalid. If the project compiles and that test passes, the rename is complete.